The discover feed's "playlist_list" sections come back from the server with playlists that carry a name, a description, their clips, the owner's display name, handle and avatar, and like-style counts. The remote media item model drops all of these, so those sections can't show real playlist cards.

Today MediaItemRemoteEntity only models clip-like items: ids, a redirect URL, a reaction, metadata and similar fields. Anything else in the JSON is dropped. When a section of the "playlist_list" kind arrives, every element is decoded into this same entity. So the playlist's name, description and owner data never reach the mappers that build PlaylistListSection and DiscoverPlaylistItem. I extend the existing entity rather than adding a separate playlist type. The section list is decoded polymorphically by section kind, not per item, so one flexible shape is simpler.

Every new field has to be nullable with a null default. Clip items in other sections won't send them, and decoding must not fail on their absence. The snake_case wire names need @SerialName: "playlist_clips", "user_display_name", "user_handle", "user_avatar_image_url", "dislike_count", "flag_count", "skip_count" and "song_count". The nested clips reuse PlaylistClipSchema. The mapping code still needs to read these fields; that should be checked. A test should decode a playlist_list payload and assert the name, owner and counts. It should also check that a plain clip item still decodes, with these fields left null.